The moderator pre-essence test in DetailMenuTest confirms the dialog without ever checking the "同时通知作者" (also notify the author) option. Tapping anywhere on that tick line, not only the small icon, should tick it. The test should also tap the way a user's finger does rather than calling performClick directly, so it catches real-touch regressions. This matches how other UI tests are moving.

Today, after choosing moderators_pre_essence, the test grabs the latest dialog and calls performClick on rightButton directly. Then it waits for the store's Essence field to become 1. Nothing covers the notify-author tick row. Also, performClick skips the touch path, so a view that is not clickable, is hidden behind something, or is covered would still "work" in the test. Other tests in the suite are switching to the shared Taps.tap helper for the same reason, and I want this one to match.

I'll keep a reference to the confirm dialog and look up tickIconIv. I tap the whole tickContentLl container rather than the icon, because the claim is that the entire line toggles. Then I assert the icon's drawable was created from ic_confirm_dialog_ticked, using the shadow's resource id; comparing Drawable instances wouldn't be reliable. After that I tap rightButton through Taps as well. The existing Essence wait and assert stay as they are. Whether ticking actually sends a notification to the author still needs a look on the store side. I'm not asserting it here.